Store close audit messages list the transaction number twice: once from the shared store operations part of the message and again at the end. The float count at till reconcile event has the same problem. Each audit message should show the transaction number exactly once, so the logs read correctly.

StoreCloseEvent overrides getTransactionNumber, and StoreOpsEvent.getMessage goes through that getter. So the parent message already carries the store close transaction number. StoreCloseEvent.getMessage then builds on super.getMessage and, after the suspended-transaction report flags, appends a second Transaction_Number entry whenever the number is not null. The result is a duplicate. The comment on the getter also says the parent "reads" the field, which hides the fact that the parent writes it into the message.

I could stop the parent from emitting it for this subclass. It is simpler, though, to drop the subclass's own append and let the parent's entry be the single source. I'll reword the getter comment to say the parent writes this field. CountFloatAtTillReconcileEvent has the same trailing append, so it gets the same fix, along with its class and getMessage comments. The null case probably stays quiet, but I should confirm how the parent handles a null number. Tests should assert that Transaction_Number appears exactly once when set and that the other entries keep their order.